In the Combox widget, item clicks in the dropdown are lost if the click listener is set before the adapter. The order of the two calls should not matter. Also, the dropdown should not pop up by itself the first time the popup is built.

Right now setItemClickListener forwards the listener to listAdapter only when an adapter already exists. setAdapter just stores the adapter and hands it to mListView, so a listener set earlier never reaches it. The comment in setItemClickListener even admits it depends on call order. The fix is to have setAdapter push the stored itemClickListener into the new adapter, with a null check on the adapter. Then both orders work, and swapping adapters carries the listener over. I'm keeping the forwarding in setItemClickListener so a later listener change still reaches the current adapter. I'll reword its comment to describe the new behaviour. If the listener is still null when setAdapter runs, the adapter gets null, which probably matches what it had before.

In the lazy popup setup, showAsDropDown(mEditText) runs right after the PopupWindow is built and before setFocusable and the background are set. So the first creation shows the popup early, before it is fully set up. I'll drop that call and leave showing to whatever code follows the setup. I still need to check that the code after the setup block actually shows the popup on every open, including the first. Tests should cover both orders: listener then adapter, and adapter then listener. In each, a click on an item should reach the listener. A test should also check that the popup is not shown twice on first open.